The app can fail with a "table already exists" error when the local-data table is created a second time, for example if the create routine runs again on a database that already has it. Table creation should tolerate an existing local-data table so the database opens cleanly.

In onCreate of the Sqlite helper, the location table is built first, and then CREATE_LOCAL_TABLE issues a plain "CREATE TABLE" for TABLE_LOCAL_DATA with KEY_LOCAL_ID as a TEXT primary key and KEY_LOCAL_VALUE as a BLOB. If that table already exists, SQLite raises an error and creation aborts. That can happen when onCreate is invoked again, probably from an upgrade path that recreates tables, though that still needs a look. I'll add "IF NOT EXISTS" to that one statement. The alternative of dropping the table first would discard stored local values, which isn't wanted.

The column definitions stay exactly as they are, so if an existing table has a different schema, it is left alone rather than reconciled. A test should run the creation routine twice against the same database and check that no exception is thrown and that existing rows in the local-data table survive.